The book info binding class does not compile. Its constructor runs a statement before calling its parent constructor, which Java forbids. Its two setter overrides, for the book and for the book utilities, do not match the names the base class declares. The adult-content icon on the title uses a helper that is wrong for this case. The class should compile and bind a book's info screen the way the other bindings do.

Today the public constructor of BookInfoBinding stores the result of ViewDataBinding.mapBindings in a local array and then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. Calling mapBindings inline for every argument would walk the view tree 11 times. A static scratch field would be shared across instances. So I'll have the public constructor call this(...) with the mapped array, and add a private constructor that takes the Object[] and calls super. SlideItemBinding2 already uses this pattern. The indices and casts stay exactly as they are.

The @Override methods setModel and setBookUtils probably don't line up with the abstract methods in BaseBookInfoBinding, which I expect are setBook and setItem. I still need to confirm that in the base class. I'll rename them and keep their bodies: setBook still registers field 0 and stores mModel, and setItem stays a no-op. I also need to check callers that used the old names.

For the title icon under dirty mask 0x29, I'll switch to BindingAdapters2.setIconRes. I need to check that its parameter type accepts isAdultContent as computed.

A test should inflate the layout and check that the binding constructs with views at the right indices. It should check that setBook marks the binding dirty and that the title icon follows the adult flag after executing bindings.